The scan-settings store, along with its sibling settings classes, is written against a preferences library and a null-check helper through names like `a_2`, `a`, and `b`. Those names reveal nothing about what each call does. A reader cannot tell whether a call reads an int, a boolean or a float, or whether it writes. That makes the class hard to review and risky to change.

Please make every call site in this store say plainly what it reads or writes. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now `ScanSettingsStore` keeps the application context and a preferences object typed as `a_2` from the tray package. The constructor takes `context.getApplicationContext()` and runs it through `com.google.a.a.a_2.a`, which from its use is probably a non-null check that returns its argument. Every getter calls an overloaded `a(key, default)` and every setter or reset calls an overloaded `b(key, value)`. Java picks the overload from the argument type, so `a("KEY_NOTIFICATION_MODE", 0)` reads an int, `a("KEY_DATABASE_UPDATE_TOGGLE", true)` reads a boolean, and `a("KEY_CPU_HIGH_TEMP", 50.0f)` reads a float. To see any of this you have to look at the literal, because the method name says nothing.

The behaviour is fine; the problem is readability. With single-letter overloads, a small edit can land on a different overload without anyone noticing. Writing `50` instead of `50.0f` in the CPU temperature reset is one example. My plan is to use the library's descriptive API instead. The field becomes `AppPreferences`, the constructor uses `com.google.common.base.Preconditions.checkNotNull`, and reads become `getInt`, `getBoolean` or `getFloat` to match each existing default. All writes become `put`.

I could add a small wrapper of my own around the opaque type with well-named methods. That would add a layer, though, and the sibling classes already point the other way. `GeneralSettingsStore`, `AppLockStore` and `WifiScanModel` need the same treatment. `AppLockStore` and `WifiScanModel` also move from `d.f_2`/`d.l` to `rx.Observable`/`rx.Subscriber`, and `WifiScanModel` moves from `c.m` to `retrofit2.Response`. Calling the libraries by their real names everywhere keeps one vocabulary across the settings layer, and I still need to check that the remaining files agree. `put` stays overloaded, so each setter must still pass the same static type it does today. `setCpuHighTemp` takes a float and `resetCpuHighTemp` must keep the `50.0f` literal, so the value stays stored as a float.

There are a few edge cases. `getCpuHighTemp` returns a double while the read is a float, so the value widens as it does today. Every key string must stay byte-for-byte identical so values already on devices are still found. Defaults must not move either, because comments tie them to their reset methods and option tables. The low-memory default is 80 and the low-battery default is 20, both listed in their option arrays. The regular-scan default is 1, and `setRegularScanDays` still stores before it logs for 3, 7 and -1. The battery optimizer and CPU optimization toggles default to true. The constructor keeps passing the application context, so the store can outlive an activity.

`GeneralSettingsStore` reads some keys from string resources, and the same mapping applies there. `AppLockStore` converts its `f_2.a` callbacks to `Observable.create`, `OnSubscribe.call` and `onNext`/`onCompleted`. I need to confirm that the `a_2` overloads line up with the `AppPreferences` methods that I am mapping them to.

A test should pin down each key and default. With a fresh store, each getter returns its current default. A set followed by a get round-trips for ints, booleans and the float temperature. Each reset restores its default. A value written under the old type must read back under the new one, which shows the stored keys are unchanged. A null application context should still fail fast in the constructor.